When the last wave of a level is cleared, the player's ship should fly off once before the victory screen appears. It looks like the lift-off can be queued more than once or not at all, and the end-of-level test would not catch either case. The test should cover it.

The end-of-level test in EndOfLevelTest waits for the intro, adds 40 to the score, and then polls until the screen becomes a VictoryScreen. While the level is still on screen, it removes every enemy from actualEnemyWave. Afterwards it only checks that GameManager reports level 5. It never looks at the ship, so a lift-off that is queued every frame, or never queued, would still pass. The production code that starts the lift-off probably needs a guard so it fires only once. I still need to look at where that happens.

To catch this, I read the level's spaceShip field before polling starts. On each poll while the level is showing, I record the highest value of getSpaceShip().getActions().size. I keep it in a one-element int array because the lambda can only capture effectively final values. I track the maximum because the screen changes before the poll loop ends, so a final reading would miss it. Asserting exactly 1 covers both failures: no lift-off at all, and stacked copies. This assumes nothing else puts actions on that actor during this phase, which I should confirm.